The contest options view model builds its feed-likes request out of RxJava's internal operator classes and a set of shared mapper singletons. Those classes are not public API, so the code is fragile and hard to follow. The screen also has no way to like or unlike an entry through this view model. I want feed likes and a new like/unlike action to go through this view model as plain, readable reactive chains. Each should publish loading, success and failure to the view model's LiveData, so the screen can react to a like as it already does to deletes and feed-like loads.

Right now `loadFeedLikes` takes `contestOptionsUseCase.apiService.getFeedLikes(data)` and wraps it by hand in `ObservableOnErrorReturn(ObservableMap(feedLikes, SuccessMappers.FEED_LIKES), ErrorMappers.FEED_LIKES)`. It then starts the stream with `ContestOptionsRepository.FeedLikesResult.Loading`. Those two operator classes come from `io.reactivex.internal`, and the mappers are opaque constants in a separate `mappers` package. `handleResult`, meanwhile, switches over `ContestOptionsResult`. So it is unclear whether the emitted values and the handled type even line up. Nothing in the class issues a like request, and the like reply has no path to the LiveData.

I'll rewrite the chain with the public `map` and `onErrorReturn` operators. I'll give `map` an explicit type argument of `ContestOptionsRepository.ContestOptionsResult`, so that `Success(it)`, `Failure(it)` and the `Loading` passed to `startWith` all unify to one type. That type is the one `handleResult` consumes. This drops the internal imports and both mapper objects from this file. I could keep the mappers and only swap the operator constructors, but that keeps an indirection whose output type I'd have to chase elsewhere. Inline lambdas make the success/failure wrapping visible where it happens. Other view models in the codebase are moving to the same map / onErrorReturn / startWith shape, so this keeps them consistent.

For liking, I'll add a method that calls `repository.api.likeFeed(request)`. It wraps the result in a `LikeResult` sealed type with `Success`, `Failure` and `Loading`, and subscribes with `ContestOptionsCallback(this, 1)` rather than the `2` used by the feed-likes and delete paths. I'll also rename the constructor parameter to a public `repository`, and access the network layer as `api` instead of `apiService`. Sibling code already reaches a repository's `api` the same way, but I still need to confirm that `ContestOptionsRepository` exposes `api` and a `LikeResult` type. I also need to confirm that `ContestOptionsCallback` handles the `1` code and routes like results to `likeResponse`. `handleResult` becomes public because the callback lives outside this class and probably needs to call it. Any code that referenced `contestOptionsUseCase` or the removed mappers needs a look too.

For edge cases, a network error must turn into a `Failure` value rather than an `onError` that would break the subscriber, and `onErrorReturn` covers that. `Loading` has to arrive before any result, which `startWith` guarantees. All LiveData writes must happen on the main thread. The subscription is made through `observeOn(AndroidSchedulers.mainThread())`, and `handleResult`'s own comment says setting values requires it. Every subscription, including the new one, also has to be added to `disposables` so it is cleaned up with the view model.

Tests should swap in trampoline schedulers and a fake repository. For a successful feed-likes call, they should check that `Loading` is emitted first and then `Success` carrying the response. For a failing call, they should check that `Failure` carries the throwable and the stream does not error. The like method needs the same two cases. Tests should also pin down that only `Loading` sets `loadingState`, as `handleResult` documents.